The view-binding class for SchoolActivity still refers to helpers and annotations by meaningless names. Lookups go through a `g_2.f` call imported from `butterknife.internal`, and the constructors and `unbind()` carry annotations imported from an unclear `c` package. That makes the class hard to read, hard to compare with the other activity bindings, and possibly unable to compile against the real ButterKnife and AndroidX libraries. The class should use the standard library names and keep the same behaviour: same fields, same ids, same error messages, and the same one-shot `unbind()`.

Right now SchoolActivity_ViewBinding fills mToolbar, mTvTitle, mTabLayout and mViewPager with `g_2.f(view, id, "field '…'", Type.class)`, importing `butterknife.internal.g_2`. The two constructors are marked `@m0_2`, and `unbind()` is marked `@i_2`. Both annotations come from `c.m0_2` and `c.i_2`. Going by the signature and where they sit, `g_2.f` is ButterKnife's required-typed-view lookup. `m0_2` marks methods that run on the UI thread, and `i_2` marks a method that overriders must call super on. The names hide all of this. The sibling bindings for AssistActivity, BalanceActivity and CourseDetailsActivity are getting the same cleanup, so leaving this one alone would make it the odd one out.

I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and to AndroidX's `@UiThread` and `@CallSuper`. I could keep the short names and add comments instead, but the others are moving to the real library names, and the `c` package would probably not resolve against the actual dependencies. The arguments stay exactly as they are, including the `R.id.viewPager` id feeding `mViewPager` and the "field 'mViewPager'" description strings, so lookup failures report the same way. `unbind()` already has its real name here, unlike AssistActivity's old `a()`, so only its annotation changes. Its existing logic, which throws "Bindings already cleared." on a second call, stays as it is.

Other files still importing `g_2`, `c.i_2` or `c.m0_2` need a look so nothing dangles. A test should inflate the SchoolActivity layout, build the binding, and check that all four fields are non-null and of the right type. It should then call `unbind()` twice and check that the second call throws IllegalStateException with "Bindings already cleared.".